The navigation graph's merged lambda class carries branches that nothing uses: one builds a media item from a playback item, two read deferred results from map entries, and one reads a playback state's value. They make the class depend on Guava collections, the media and playback model types and the bundle helper, and they get in the way of building it. The NavHost enter and exit transition lambdas also return values whose meaning is unclear. The class should keep only the branches that are really constructed, and it should say plainly that NavHost uses no enter or exit transition. The unused code should be kept aside, not thrown away.

Today NavGraphConfigurator is a single ja.k implementation that switches on a kind fixed at construction. Kind 1 and kind 2 check their receiver as "$this$NavHost" and return s.m_2.b and s.n_2.b. I read these as the NavHost enter and exit transitions, but the names say nothing, and I still have to confirm they are the "none" values. Kind 16 builds a K1.G_2 media item from a PlaybackItem, and kinds 21 and 22 call B() on a Hb.b0_2 map value. Kind 25 returns PlaybackState.value. The other kinds handle nav arguments, files and play queue items.

The problem is that kinds 16, 21, 22 and 25 pull in ImmutableList, ImmutableMap, TrackMetadata, PlaybackItem, PlaybackState and BundleUtils, and the JSON serializer path through Yb.b_2 and Tb.b_2. Yet nothing in the tree seems to construct NavGraphConfigurator with those kinds. Before I move them I need to search every constructor call and check that no caller passes 16, 21, 22 or 25. If any caller does, that call would now fall through to whatever the switch does for an unknown kind. I need to read that fallback rather than assume it throws.

I could delete the four cases outright, but kind 16 carries real knowledge. The serialized item goes under the single extras key "PLAYBACK_ITEM". Readers must decode it with PlaybackItem's serializer. A null media ID throws before any metadata is built, and the rating comes from ratingValue with no checks. So I will move the four cases, with their comments, into a separate ja.k class in the same package that keeps the build out. Its own switch will have a default that throws IllegalArgumentException. I will take the same approach for TypeInfoProvider, moving its kinds 0 to 5, 7, 17 and 26 aside and updating its kind doc comment to list which values stay. That keeps the split consistent across the merged lambda classes.

For kinds 1 and 2, I will return androidx.compose.animation.EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). The public Compose API states the intent directly and does not depend on what s.m_2 and s.n_2 hold. The risk is that those fields were not the "none" transitions. If they were something else, the screen animation would change, so I will check them before switching. The "$this$NavHost" receiver check stays as it is.

Other edits follow from this. The now-unused imports go: Guava, TrackMetadata, PlaybackItem, PlaybackState and BundleUtils. I will keep java.io.File, Collections and RootDestination only if the remaining branches still use them, and check Map and List the same way. In TypeInfoProvider, the SQLite listener, CancellationSignal, ListElementSerializer, AppTypography and RootDestination imports go with their cases. In the action sheet lambda, a ComposeState.Companion reference becomes b0.l_2.a. That is probably the same modifier base, but I need to confirm it.

A test should check that kinds 1 and 2 return the none enter and exit transitions. It should confirm that the kinds still constructed, such as the argument builders, the file length readers, kind 17 and the play queue case, behave as before. It should also pin down what the class does when given 16, 21, 22 or 25, so that any caller I missed is caught. Finally, the module should compile without Guava or the playback model on the path of this class.